The full-screen ad dialog helper builds its frequency-cap cache keys from string literals typed again in each place. Those places are the "shown once" check, the "once per day" check, the close-time recording and saveShowDialog. If one copy drifts, a dialog could reappear or stay hidden wrongly. The key prefixes should be defined in one shared place, so every reader and writer provably uses the same key. Existing stored values must stay readable.

Right now advIdCanShow reads "FULL_DIALOG_ONE_KEY_" plus the id for popFrequency 0. For popFrequency 1 it reads "FULL_DIALOG_DAY_KEY_" plus the id as an Int day mark. recordAdvDialogClose writes the day key by concatenating the literal with bean.id. saveShowDialog writes the one-time key with modelId, and its comment already notes it must match the pattern advIdCanShow checks. Those four sites stay in sync only by copy-paste. Other ad code probably wants the same keys, so a local private constant in AdvDialogHelper would help less than a shared holder. The project already has a lenovo.sport.common.utils.AdvConstance class, so I'll reference CACHE_ONE_KEY and CACHE_DAY_KEY from there.

The critical edge case is compatibility with values users already have cached. Those constants must hold exactly "FULL_DIALOG_ONE_KEY_" and "FULL_DIALOG_DAY_KEY_", trailing underscore included. Otherwise dialogs already marked shown would pop again, and the daily mark would reset to the default 0. I still need to confirm the values in AdvConstance. A test should save through saveShowDialog and recordAdvDialogClose, then check that advIdCanShow reflects it. It should also check that the resulting keys equal the old literal-based strings.